Three things go wrong when a push notification opens an activity. Callers often pass a Service or another non-activity context. It is not the application context, so FLAG_ACTIVITY_NEW_TASK is never added and the start throws. In startActivityWithoutCategory, the availability check still sees the BROWSABLE category, so it can judge the intent differently from the one actually launched. And getProp never ends the getprop process it spawns, so one lingers after each call. Launches should work from any non-activity context, the check should match the launched intent, and no process should be left behind.

Today startActivity and startActivityWithoutCategory decide whether to add FLAG_ACTIVITY_NEW_TASK by comparing the context to context.getApplicationContext(). Only the application context itself passes that test. A Service, a BroadcastReceiver's context or a ContextWrapper fails it, and starting an activity from any of those without NEW_TASK throws. The code's own comment says the flag is needed for any non-activity context, so the condition should be "not an Activity". I'll use instanceof Activity, which means importing android.app.Activity. One edge case is a ContextWrapper that wraps an Activity: it isn't an instance of Activity, so it gets NEW_TASK. That is harmless, just a new task instead of the caller's task.

In startActivityWithoutCategory, BROWSABLE is removed only after isIntentAvailable runs. Resolution is checked with the category present and the launch happens without it, so the answers can differ. I'll remove the category before the check so both see the same intent. The log line then shows the intent without BROWSABLE, which matches what gets launched.

In getProp, the Process is local to the try block, so the finally block can't reach it and nothing calls destroy(). I'll hoist p out of the try, initialise it to null, and destroy it in finally after the reader is closed, with a null check in case exec threw. The return value doesn't change. Tests should cover three cases. A non-Activity, non-application context should get NEW_TASK, and an Activity should not. An intent that resolves only without BROWSABLE should launch through startActivityWithoutCategory. And getProp should still return the property value.